After confirming "remove all" on the wish list, the list is left asking to refresh instead of showing the empty-list page. Once every item is cleared, the screen should switch straight to the empty state, as it does when the last page loads empty.

In ConfirmRemoveAllListener, the completable first runs localClear and then remoteClear. It observes on the main scheduler, shows loading when subscribed, and finishes through ViewModelRunnable(viewModel, 1). Errors go to WishListErrorConsumer(viewModel, 2). On success it posts WishListState.Refreshing. Refreshing only asks the same question again: reload and see what is there. After a remove-all the answer is already known, because the list is empty. The state that swaps in the empty-list page is Loading, and LoadStateHandler probably uses it the same way when the last page comes back empty. So the fix is to post Loading on completion.

I don't want to add a new state. I'd rather reuse the one that already maps to the empty page. The error path and the doFinally stay as they are. A test should confirm that a successful remove-all posts Loading rather than Refreshing, and that a failure still goes only through the error consumer.